The CustomMessageFragmentBinding inflate helpers call the data-binding library through opaque single-letter names, DataBindingUtil.d() and ViewDataBinding.R. The other bindings are moving to the library's real names. This one should do the same, so the inflate path is readable and resolves against the real API.

Today the three-argument inflate in CustomMessageFragmentBinding passes DataBindingUtil.d() as the component. The deprecated four-argument overload then casts the result of ViewDataBinding.R(inflater, R.layout.custom_message_fragment, root, attachToRoot, component). The names d and R say nothing about intent, and the sibling bindings (login, keychain, NFC, security level, app update) are all moving to getDefaultComponent and inflateInternal. Leaving this file on the short names would probably make it the odd one out, and it may stop compiling once the library side settles on the real names. I still need to check that.

The fix is a straight rename at both call sites. The arguments stay the same: root and attachToRoot still come from the caller, as the fragment comment describes, and the cast and layout id are untouched. I won't restructure the overloads or drop the deprecated one, since the other bindings keep that shape. A test should inflate custom_message_fragment through the three-argument overload with a parent and attachToRoot false. It should assert that a non-null CustomMessageFragmentBinding comes back and that its root is not attached to the parent.